The static helpers in ApiCompat cast their arguments to classes and call methods whose names are unclear, such as O0OO0O0.OO(), a_2.OO0(...), x.O0O(...), c.OOO0(...) and OO0OOOO0O0.O0O0(...). A reader cannot tell what any bridge does without tracing through several packages. Other helper files in the project are being moved to readable names for the same classes, so ApiCompat should point at the descriptive class and method names too. Each helper must keep its current behaviour and public signature. The call sites stay the same and only become readable.

Each of these ApiCompat helpers calls a single method on a class from one of the short b.* packages. invokeCallback calls OO() on an O0OO0O0. evaluateFloat forwards four arguments to a_2.OO0. applyDrawableState calls the static x.O0O with a Drawable, a TintSpec and an int array. compareEquivalent calls c.OOO0 with a second c. setValueIndex calls O0O0 on an OO0OOOO0O0. getCursorText calls OO0 on b.h.a.a_2. None of these names says what the target does, so the helpers look like arbitrary forwarding.

The target classes are being given meaningful names across the project. The other helper files already import b.b.f.WidgetResourceManager, b.f.b.i.ConstraintAnchor, b.g.i.AutoScrollHelper and b.b.c.a.ChildDrawableState in place of x, c, a_2 and O0OO0O0. ApiCompat has to follow those renames, or it will stop compiling once the old names are gone. The new names follow from what each call does: mutateChildren on ChildDrawableState, computeScrollSpeed on AutoScrollHelper, tintDrawable on WidgetResourceManager, isValidConnection on ConstraintAnchor, setIndex on HelperWidget, and rowToString on CursorRowAdapter.

I keep every public signature in ApiCompat as it is, including the Object parameters and the helper names. Callers elsewhere use these helpers, so only the cast targets and invoked methods change. Renaming the helpers themselves would spread the change across far more files. The two a_2 classes sit in different packages. b.g.i.a_2 becomes AutoScrollHelper and keeps its import. b.h.a.a_2 stays fully qualified as b.h.a.CursorRowAdapter, which avoids a name clash and matches how it was written before. The unrelated imports, such as FrameworkActionModeProvider and PlatformVectorDrawable, stay as they are.

The rest depends on the renamed classes themselves. Their declarations and any other references still need checking so that every method name matches exactly. There is no logic change, so a test only needs to pin down behaviour through the bridges. For example, compareEquivalent should still return the anchors' connection check, evaluateFloat should pass its index and three floats through in order, and getCursorText should return the adapter's string for the cursor. A clean compile of the whole project is the main check.